The type model's accessor for a type's XPath methods is named getDorriMex, and the matching field and adder use the same unclear name. Readers of the schema model, the generator and the tests cannot tell from the name what the map holds. The name should say plainly that it is the XPath methods by name.

Today IAnyType exposes getDorriMex, backed by the field myDorriMex in AnyType. ComplexType has addDorriMex, which copies a base type's methods, and addXPathMethod, which puts one method into that map. The map holds IXPathMethod objects keyed by name, as the interface comment says. In DataCartridge, the code that generates XPath functions copies the map's values into a list, sorts it by name, and checks each method against baseType's map to decide whether it counts as inherited. The name "DorriMex" is unclear and hides all of this.

I'll rename it to the XPath-methods naming so it matches addXPathMethod and the IXPathMethod type. This is a pure rename, and behaviour stays the same: the sort order, the name-only inheritance check, and put overwriting entries on redefinition are all kept. Every call site has to change together: ComplexTypeDef, AnyTypeData.evaluate, DataCartridge, SchemaReaderTest and TypesTest. Other implementors of IAnyType, if any exist, still need a look. The existing tests already cover lookup and redefinition replacement. They only need the new names, so they keep pinning down the same results.